Compressing a picture that cannot be decoded or encoded currently fails silently. The error is only logged, and a partial or empty output file may be left behind. The caller cannot tell that nothing was compressed and may use a broken file. A failed compression should surface as the declared IOException and leave no leftover output.

Right now the compress routine decodes the source with BitmapFactory.decodeFile and opens a FileOutputStream on getCompressedPicFileByLongName. It then calls image.compress and ignores its Boolean result. Any exception is caught and only logged. If decodeFile returns null, or compress fails, the caller gets a normal return, and the stream has probably already created an empty or partial file at the compressed path. Only flush and close in finally can raise the declared IOException. Because names collide across folders, that stale file can also pass for a later, valid result.

I keep the compressed File in a local so that the catch block can delete it. I treat a false return from compress as a failure by throwing. In catch I still log, then delete the partial output and rethrow as an IOException that wraps the cause. That matches the method's existing declared exception rather than adding a new result type.

One edge case: the delete runs before finally closes the stream, so on some filesystems it may need checking. Callers that relied on the silent behaviour probably need a look. A test should pin down that an undecodable source throws IOException and leaves no compressed file.